The forgot-password screen's binding is out of step with its layout's field names, and its two actions are wired to the wrong views. Tapping the reset-password button sends the user back to login. Tapping the "back to login" text marks the reset as successful. The screen's data listener also refers to an unclear type instead of LiveData. The reset button should mark the reset as successful, the action text should go to login, and the binding should build against the current field names.

The binding implementation clears the tag on `this.button` and attaches `clickListenerOne` to it. The comment on that listener says it calls `ViewModel.triggerNavigateToLogin()`. It attaches `clickListenerTwo`, the one for `ViewModel.markPasswordResetSuccess()`, to `textViewAction`. So the primary button and the text link are crossed. The abstract `ForgotPasswordBinding` now exposes `btnResetPassword`, `textViewAction`, `whatsappButton`, `rootLayout` and `textViewTitle`. It has no `button`, so this class also falls out of sync with it. `onChangeViewModelData` and the `onFieldChange` cast use `androidx.lifecycle.z_2`, which is unclear. The field at index 1 is the LiveData that drives the title, so both should use `androidx.lifecycle.LiveData`.

I'll clear the tag on `btnResetPassword` and swap the two `setOnClickListener` targets. That way `btnResetPassword` gets `clickListenerTwo` and `textViewAction` gets `clickListenerOne`. The other option would be to swap the ids passed when the listeners are created. I'm not doing that: the `onClick` switch is keyed on those ids and the comments tie each listener to its view-model method, so re-pointing the views keeps that mapping intact. The sibling bindings (SmsVerification, ChangePassword, SignUp) get the same kind of renames, so this brings this screen in line with them.

Listeners are attached only when dirty flag 0x8 is set, which happens on the full invalidate. A view model set later does not reattach them. The title still updates under 0xe, and a LiveData emission on local field 1 still marks 0x2. Whatever `onClick` does with a null view model is untouched, but it still needs a look. A test should tap `btnResetPassword` and assert that `markPasswordResetSuccess` runs. It should tap `textViewAction` and assert that `triggerNavigateToLogin` runs. It should also check that a LiveData emission refreshes `textViewTitle`.